On this feed list, the pull-to-refresh or load-more indicator never stops when a request fails with a network error or when the server replies with a non-zero state. The list looks stuck loading until the user leaves the screen. Separately, a comment event that arrives after the list has become shorter than the stored item position crashes the fragment. Failed loads should end the refresh or load cleanly, and stale comment events should be ignored.

Right now, when `resp.getState()` is not "0", the response handler does nothing: there is no toast, the list stays as it was, and `mLv` is never told the refresh or load has finished. The only place that probably ends the indicator is the success path, inside the `switch (what)`. `onErrorResponse` shows the "网络异常" toast and logs, but it also never ends the refresh or load. In both failure paths the list view is left waiting. `onEventMainThread(CommentEvent)` calls `list.get(mlvPosition)` without any check. If a refresh has replaced the list with fewer items than `mlvPosition`, the call throws.

On a non-zero state I end the refresh or load, choosing `onRefreshComplete` when `what == 0` and `onLoadComplete` otherwise, because that is how `what` already splits refresh from load-more. I keep the silent behaviour: no toast is added. In `onErrorResponse` I put the same call first inside the try, so that a later throw in the log line cannot skip it. For the comment event I return early when `mlvPosition >= list.size()`. Adjusting the index would only guess at which item was meant, so an early return is the better choice. The other list fragments need the same completion calls and the same position guard, so the behaviour stays consistent across screens.

Tests should cover three cases. A non-zero state must end the refresh (for `what` 0) or the load (for any other `what`) and leave the list unchanged. A Volley error must end the matching indicator and still show the toast. A comment event whose stored position equals or exceeds the list size must return without touching any item.